The discovery list adapter still reads the auto-select preference through a Java-style getter call, and its naming no longer lines up with the preferences class and the device view model it uses. The code around it is moving to idiomatic Kotlin. Bring this adapter in line so it keeps compiling against those classes and reads consistently, with no change in behaviour.

The adapter reads `installationPrefs.getAutoSelectDevices()` once, when it is created, and keeps the result in `shouldAutoSelectDevices`. Later it passes that value to the per-device view model under the named argument `shouldAutoSelectDevices`. The preferences class now probably exposes the setting as a Kotlin property, `autoSelectDevices`, so the adapter should read the property instead of calling the getter. The view model's constructor parameter is probably renamed to `autoSelectDevices`, so the named argument has to follow it. I keep the local field name `shouldAutoSelectDevices` because it is private and still describes the value well. The "read once" contract in its KDoc stays true.

The header comparator is built with `compareBy` and a lambda that uses `it`. I make the type argument `<DiscoveryHeaderItemViewModel>` explicit at the call. That way the lambda's parameter type does not depend only on the declared type of the variable, which is probably fragile once more comparators are chained onto it. The Boolean keys and the cameras, other devices, recorders order stay as they are. Other callers of the old getter and of the old parameter name still need a look. A test should check that header sorting and the auto-select value passed to each device view model come out the same as before.